The provider classes in this package, RepositoryProvider among them, implement a project-local Provider2 interface. Because of that they cannot be passed wherever the standard javax.inject.Provider is expected. They should implement the standard provider contract so they fit normal dependency-injection code without adapters.

Today RepositoryProvider implements Provider2 and stores a Provider2<RetrofitApiService>. Each get() builds a new ApiRepository around a service it fetches from that provider at that moment. The same Provider2 type runs through the module, component and factory providers, and YfretEventRepositoryProvider takes two Provider2 arguments. The interface is unclear in purpose and is probably just a second copy of javax.inject.Provider. It keeps these classes out of standard injection wiring. I'll import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter. Only the type changes: get() still builds a fresh repository on every call.

I could add an adapter that wraps Provider2 as Provider. That only adds a layer, so I'll make the switch across every provider class at once. The callers that construct these providers still need a look, because they may pass Provider2 instances. If nothing else uses Provider2 afterwards, it can be removed. A test should check that two get() calls return distinct repositories and call the underlying provider each time.